Debug logging across the app still goes through the old Logger2 helper in gartevo.sketchar.base, including LoggingSyncObserver and many other call sites. Every caller should move to the Timber-backed logger so logging is consistent and the old helper can be retired.

Right now LoggingSyncObserver.onChanged calls Logger2.logDebug with the tag "anotherFinished sync" and the list's string form. That call comes before the guard on a null function, an empty list, or a first item that is ENQUEUED or RUNNING, so every update is logged. The same Logger2.logDebug(tag, message) pattern appears in many Kotlin and Java classes. I want one logging path, and TimberLogger in the same base package exposes logDebug with the same two-string signature. So the migration is an import swap plus a rename at each call, with tags, messages and call order kept as they are.

I am not wrapping the old helper or adding an alias. That would leave two names in use. The risk is a missed call site, so I should search the whole project for remaining Logger2 references before removing it. Behaviour here stays the same: the log still runs before the filter, and the callback logic is untouched. There is little to test beyond compiling and checking that a debug message still appears with the same tag. I should also check that TimberLogger's debug output is not stripped in builds where these logs were visible before.